Mybank Alipay scan-pay handling has three problems. When the pay-order response has no receiptAmt, updating an existing Alipay order record fails with an exception while building amounts, and the zero-valued receipt, buyer-pay and invoice amounts never get filled. The order query helper swallows any exception and returns whatever response object it has, often null, so callers cannot tell a failed query from a real answer. The discount calculation turns a double into BigDecimal in a way that carries binary noise into the result. I want missing receipt amounts to fall back to the transaction amount, query failures to surface as the usual "system error, try again later" business error, and clean discount values.

Right now, when a pay-order response comes back and an Alipay order record already exists, the code calls editOrderAliPay. For each of the receipt, buyer-pay and invoice amounts it keeps the stored value if it is non-zero. If the stored value is zero, it builds new BigDecimal(getReceiptAmt()). Mybank does not always send receiptAmt. The earlier else branch handles that already, since realPayAmount falls back to receiptAmt or 0. When receiptAmt is null, though, the BigDecimal constructor throws and the whole update dies. So when receiptAmt is absent, these three amounts should use txnAmt. That is also the amount the total already takes when its stored value is zero. I'll update the nearby comment so it no longer says the receipt-side amounts take receiptAmt and not txnAmt.

I could read receiptAmt once into a local before the call. But the call is one long expression and the same null check is needed three times. An inline conditional in each argument keeps the change local and matches how the surrounding ternaries read. If both receiptAmt and txnAmt were null, the constructor would still throw. txnAmt is already used without a guard for the total in that same call, so I'm not adding new guards for it here.

The discount is computed as new BigDecimal(amount.doubleValue()) minus payAmt. Built that way, the BigDecimal takes the exact binary value of the double, so a value like 9.99 turns into a long fraction and the discount picks up that noise. BigDecimal.valueOf(double) goes through the double's canonical string form instead, which gives the expected short decimal. It would be cleaner still to use the underlying BigDecimal directly if getValue() already returns one, but I'm not sure of that type here. valueOf is the small, safe step, and I'm applying it in both the pay path and the query path.

The query helper catches Exception, prints the stack trace, and then falls through to return mybankOrderQueryResponse. That value is probably still null or only half set, and callers read it as if it were a real answer. I'll rethrow as BaseException with code 080000 and the message 系统异常，请稍后再试, which is the style of business error used elsewhere. Since the catch is broad, it can also catch InterruptedException, if the call blocks. In that case I restore the thread's interrupt flag before throwing, so the interruption isn't silently lost. The trailing return after the try then can't be reached and goes away.

Callers of this query method may have been checking for null. They still need a look to confirm they handle BaseException now, or are fine letting it propagate. The polling or query flows are the most likely to be affected.

Tests should pin down four things. First, a pay-order response with a null receiptAmt and an existing zero-amount Alipay record ends up with txnAmt in all three fields. Second, when receiptAmt is present it still wins, and non-zero stored values are left alone. Third, the discount for 10.00 against payAmt 9.50 comes out as exactly 0.50. Fourth, a query whose underlying call throws raises BaseException with code 080000 instead of returning null, and if the failure is an InterruptedException the interrupt flag is set afterwards.